The support chat has several problems. Opening it from the menu shows no title in the action bar. After the screen is recreated, for example on rotation, the chat refreshes more often than once a minute, because the refresh loop of the old screen keeps running. When a message cannot be sent, nothing tells the user. Even when the server confirms a send, the success handling never runs. The chat should show its support title, refresh once a minute however often it is recreated, and show the usual network error message when sending fails.

Today `open` starts the chat with a bare intent. The screen probably reads its title from a "bundle" extra, so it gets no title. The refresh loop is a handler posting `updateTask`. It is only cancelled in `onBackPressed` and on the up button. When the activity is recreated, the destroyed instance's task keeps reposting itself, and the new instance starts its own loop. The `progress` bar is also a static field that the newest `onCreate` overwrites, so the old loop ends up working on the new screen's view. In `sendMessage`, the success check compares the whole JSON body text to the word "status". That can never match a real object, so the status branch is dead. `onFailure` is empty.

I want the simplest fix for each problem. `open` builds a bundle with the title from `Presenter.getString(context, "menu_support")` and puts it under "bundle". A new `onDestroy` removes `updateTask` from the handler, which covers recreation as well as back and up. I could instead guard the task with a "current instance" check, but removing callbacks in the lifecycle is clearer. `getSupportTicketMessages` becomes an instance method and `progress` becomes an instance field, so each screen drives only its own spinner. `sendMessage` stays static and still uses the static `support_token`, so I narrow the comment to match. For the status check, I test whether the body is a JSON object that has a "status" key, then compare its value as before. `onFailure` shows the existing `message_network_error` string through `Presenter.getInstance().makeToast`.

There is one edge case. A body that is valid JSON but not an object must not throw, which is why I check `isJsonObject` first.

The tests should pin down three things. First, `open` followed by building the activity from the started intent gives the support title. Second, after `recreate`, idling the main looper for 60 seconds adds exactly one "SupportChat" log entry, not two. Third, sending while the API client fails DNS lookup ends with the network error toast. For that, I rebuild the Retrofit API with an OkHttp client whose DNS throws `UnknownHostException`, and with a callback executor on the main looper so the failure callback runs where Robolectric can see it.